The news list breaks when a bulletin has no picture attached. Right now an item with an empty attachment list makes the list crash while it is being drawn, so plain-text notices, like a notice that a fair has been rescheduled, never show up. Bulletins without pictures should appear in the list with their title and date like any other item, and simply show no picture.

In NewsListAdapter, convert sets the title and date and then hands Glide the URL of the first attachment by calling get(0) on item.getAttaches(). The code does no length check first, so an item whose attaches array is empty throws while the row is bound. The adapter's own comment already says this. The request options fall back to the launcher icon as placeholder and error image. So the simplest fix is to pass null to load when the list is empty. Glide then shows the fallback instead of crashing. That seems better than skipping the image view or filtering such items out of the data, since the item should still be listed and the existing fallback icon covers the missing picture. I'll update the comment so it matches the new behavior.

For the test in PickersTest, I'll add a bulletin to the stub server's bulletins array that has code bt1, a title, a publish date and an empty attaches array. Then I'll open NewsListActivity for bt1 and assert that three rows render, with the third row's title being the new notice. That pins down that the picture-less item is both listed and bound without throwing.